Dates show "Feburary" instead of "February" wherever a February show appears. When no setlist is found for a search, the artist line ends up blank instead of saying "Setlist not found", so users get no message at all. Both should display correctly.

In TvListSym the month table m is indexed by month number minus one and spells the second entry "Feburary". Every February date built from it reads wrong. In the three no-result branches, artistText is first set to "Setlist not found" and then immediately set to the empty string. The user only ever sees a blank field beside empty date1Text and event1Text and a null adapter. The fix is to correct the spelling and drop the overwriting empty-string call. Date and event are still cleared as before.

The same typo and the same double set appear in ListSym, and the same month table in BandDates and TvBandDates. Those have an mt map keyed by month name that must match m exactly, so the key changes there too. Tests should check that a February show renders as "February 5, 2019" in both phone and TV flows, and that a date with no show leaves the artist text reading "Setlist not found".